When the web page sends a "shareImg@…" or "backtoappwx@…" prompt, the app takes only the text up to the next "@". If the QR code data or the WeChat pay JSON contains "@" (an email, say), it is cut short. That breaks sharing or payment. The full payload after the prefix should arrive intact.

In onJsPrompt, the handlers for "shareImg@" and "backtoappwx@" split defaultValue on every "@" and read data[1]. That works only while the payload holds no "@" of its own. A QR code string or a pay JSON with an "@" inside gets split again, so data[1] is just a fragment. For the pay case, the JSON built from jsonStr is then probably malformed, and the QR share gets partial data. Capping the split at two pieces keeps the prefix as data[0] and everything after the first "@" as data[1]. I could use substring after the prefix length instead, but the limit of 2 fixes the bug with the smallest edit and matches the existing style.

Edge cases: an empty payload still gives a data[1] of "". A payload with trailing "@" keeps it. Other prompt branches that split the same way still need a look. A test should send a payload containing "@" and check that it reaches PaymentQrcodeShareActivity or WXPayBean unchanged.